The main activity imports the same classes under misleading aliases. PrefsStore comes in twice, as PreferencesManager and as UsageTracker, and TextToSpeechManager comes in as ResourceManager. Someone reading onCreate or the teardown in onDestroy cannot tell that two of these names are one preferences store, or that "ResourceManager" is the speech player. Every class should be referred to by its real name, so the code reads honestly and a search for a class finds every place it is used.

Right now the activity reads the theme preference through PreferencesManager.getInstance. It reads the launch counter through UsageTracker.getInstance. Both are PrefsStore, so the code looks as if it uses two separate stores. In the close path, which runs only when isChangingConfigurations is false, it gets ResourceManager.getInstance, calls release, sets isActive to false and nulls ResourceManager.instance. That is really the text-to-speech player being torn down. I want to drop the `as` aliases and import PrefsStore and TextToSpeechManager under their own names. The duplicate PrefsStore import goes away, and the local variable resourceManager becomes speechManager so it matches what it holds. I don't want to invent new wrapper names, because a wrapper would just be another layer of indirection. Behaviour stays the same: the same singletons, the same calls in the same order, the same keys "app_theme" and "app_launch_count", and the same "SYSTEM" fallback.

The same aliases show up elsewhere. TranslatorFragment uses SharedPrefsHelper, LearnDatabaseHolder, WordsAdapter, LearnViewModel and RecognitionScript. The dialog helpers use SharedPrefsHelper and LanguagePair. The KDoc on PrefsStore and TextToSpeechManager mentions the alias names, so those comments should be cleaned up as well. Once the change is in, I should search for any leftover `as` imports of these classes. No unit test really fits, since this is a pure rename. The checks are that the project compiles and that, on a manual run, the theme is still applied, speech stops and is released on a real close but not on rotation, and the launch count still increments.